In the opening/closing hours list, tapping the add icon, an hours field or the delete icon can crash the app or act on the wrong row. This happens when the tap lands while a row is being removed or the list is re-laying out. Taps on a row that is no longer bound should simply be ignored.

Both click handlers in AdapterOpeningClosingHours, onAddClick for ivAdd and onClick for edtOpeningHours, edtClosingHours and ivDelete, check only that listener is non-null. They then call getItem(getAdapterPosition()) and pass that position on. While an item is being removed or the adapter is mid-update, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. getItem(-1) probably throws an index exception in BaseItemAdapter. Fast double taps on ivDelete are the likely trigger: the first tap removes the row, and the second reaches a holder whose position is already gone.

My fix is to extend the existing guard in both handlers so they return silently when the position is NO_POSITION. I prefer this over clamping the index or catching the exception, because a stale view should not fire anything at all, and skipping the tap is the documented RecyclerView pattern. Both handlers need the same condition, and the listener contract stays the same. A test should double-tap delete on a row, and tap a row during removal, then check there is no crash and exactly one listener callback.